In the event-drawing routine of the EPG view, several local variables have names that say something different from what they hold. `eventWidth` actually holds the row height, and a comment has to warn readers about it. `topOffset` is the horizontal cap on how far a title may slide right. `eventtTitle` is misspelled and is later reused for the time-range text. Anyone reading or changing the title-scrolling or text-placement logic can easily be misled. Please rename these locals so each name says what it holds. Rendering must not change at all.

Right now `drawEvent` fills `measuringRect` through `setEventDrawingRectangle` and then computes `eventWidth` as `measuringRect.bottom - measuringRect.top`. That is the tile's vertical extent. It is only used to push the title baseline down by 0.45 of it and the time-range baseline by a further 0.33. The comment above it has to explain that "eventWidth holds the row height", which shows the name is wrong. The real horizontal size of the tile is already held in `eventLength`, so a reader who sees "width" can easily confuse the two.

Inside the branch that keeps a title visible while the grid scrolls horizontally, `topOffset` is computed as `endPosition - startPosition` minus the title's measured width and six channel margins. It is clamped at zero. It then gates whether `titleAndStartTimeShift` gets set to `leftScrollEdge - startPosition`, and it caps that shift. Nothing about it is a top or vertical offset. It is the largest horizontal shift the title may get before it spills past the tile's end. I'll call it `maxTitleShift`, which matches its use as a ceiling on `titleAndStartTimeShift`. I'll update the explanatory comment to use the new name.

`eventtTitle` has a doubled letter. It is also first assigned the ellipsized title and later reassigned the ellipsized, lowercased time-range text, so "title" is wrong for half its life. I'll call it `ellipsizedText`, which is accurate for both uses. I could split it into two separate variables for the title and the time. A single neutral name keeps the structure the same, and the goal here is renaming, not restructuring.

I considered making the height calculation clearer with `measuringRect.height()`. I'm leaving the arithmetic alone so the integer truncation and evaluation order stay exactly the same. The casts to int on the 0.45 and 0.33 offsets, the `mChannelLayoutMargin * 6` term and the clamp to zero all stay as they are. Apart from the renamed variable in the explanatory comment, the only wording change in the comments is dropping the now-unneeded warning about width versus height.

Edge cases stay the same because the logic does. A title wider than the tile gives a negative spare room, which is clamped to 0, so no shift is applied. An event whose start lies left of the scroll edge only shifts when there is spare room, and never by more than that room. All of these are locals inside one method. Nothing else in the class should refer to them, but I'll do a quick search to be sure. I'll also check whether the other files in the same change use the old names in docs or tests.

No new behaviour needs a test. What matters is that output is identical. If there is a rendering or screenshot test for the grid, it should pass unchanged. The cases worth covering are a short event with a long title (no shift, ellipsized), a long event scrolled partly off the left edge (shift equal to the distance to the scroll edge), and a long event scrolled almost past its end (shift capped at the spare room). Title and time baselines should be at the same pixel rows as before.